Editing a volume selection in the controller details service fails in several cases. If no subproject has been matched yet, edit mode crashes on a null subproject instead of leaving the current one unchanged. A volume that has no SnapMirror relation, or whose relation string has no ':', hits an array-index failure while the code splits the relation. That happens before the existing invalid-relation message can appear. Edit mode can also dereference a missing associated subproject. These paths should report the proper invalid-relation error or carry on gracefully, not throw raw runtime exceptions.

In this service, edit mode (isEditVolumeSelection) sets the current configuration subproject name from subproject.getName() without a null check. The comments there assume the subproject must exist. That assumption fails when no matching subproject has been found, so I get a NullPointerException. The same pattern appears in two places. In the relation-handling code, getSnapMirrorRelation(volume) returns a string like "cxxxx:v2", and the code immediately takes split(":")[1]. A relation without ':', including the empty string returned when the volume has none, throws ArrayIndexOutOfBoundsException. That happens before the later validateSnapMirrorRelation check can raise the localized GUI_CONTROLLER_SM_INVALID_VALIDATION error. The third case is the controller-info choice: the condition is true whenever isEditVolumeSelection is set, so it calls associatedSubproject.getControllerInfo() even when associatedSubproject is null.

For the relation string, I validate it right after fetching it. If it fails, I route it through TransitionGUIExceptionHandler.handleTransitionException with the same message the later check uses. That gives the user the intended error instead of an index exception, and it reuses the existing validator rather than adding a separate ':' check. I'm assuming handleTransitionException actually throws, so execution stops before the split. I need to confirm that, because if it only logs, the split still fails. For the edit-mode subproject name, I guard with a null check and otherwise leave the current subproject name as it is. In edit mode I don't want to fall through to getNextUnconfiguredSubproject, because that would silently switch the subproject being edited.

For controller info, I drop the isEditVolumeSelection shortcut. The condition becomes: associatedSubproject is non-null and has controller info. When that holds, the stored info is reused. Otherwise getControllerInfo is called for the primary and secondary hosts, the same as in non-edit mode. The alternative is to keep the edit flag and add a null check, but that reads the same in practice, and the simpler condition also covers an edit where the subproject exists but has no controller info yet. The later validateSnapMirrorRelation check stays; it is now redundant for the earlier string but harmless.

Tests should cover the following cases:
- Edit mode with no matching subproject, in both methods: no exception, and the current subproject name is unchanged.
- A volume with an empty relation string, and one with a relation lacking ':': the invalid-validation transition error is raised, not an index exception.
- Edit mode with a null associated subproject: getControllerInfo is consulted.
- Edit mode with an associated subproject that has controller info: that info is reused.